The intruder-selfie screen routes its runtime-permission results through an in-house permission helper, while other screens are moving to EasyPermissions. It should use EasyPermissions the same way, so that permission prompts and callbacks behave alike across the app.

IntruderActivity implements PermissionHelper.PermissionCallbacks from the in-house permissions package. In onRequestPermissionsResult it forwards to PermissionHelper.handleRequestPermissionsResult. onPermissionsGranted takes an ArrayList<String> and branches on request code 1422, the camera request used for intruder capture. Home and the lock screen are switching their imports to EasyPermissions, so this activity has to follow or its callback contract will drift from theirs. The least intrusive way is to import EasyPermissions under the PermissionHelper alias. That keeps the class declaration and its call sites readable. I then rename the forwarding call to onRequestPermissionsResult and change the override's parameter to List<String> to match the library's callback signature.

The 1422 branch itself is unchanged. The other callbacks, probably onPermissionsDenied, still need a look to confirm their signatures match as well. A test should check that granting camera with code 1422 still reaches that branch.